The remote-control fragments, such as RemoteControlFragment30 and its siblings, contain catch blocks that build an "Error at : " string from the exception message and then throw it away. Nothing is logged or shown. Readers take these lines for error handling, which they are not, and they add clutter. The catch blocks should no longer pretend to report anything. What the app does at runtime must stay exactly the same: exceptions are still swallowed, and vibration and layout changes still happen.

In RemoteControlFragment30, several catch blocks each do one thing: create a new StringBuilder, append "Error at : " and the exception message, and let the result be dropped. This happens around the view setup in the view-creation code, around the string join step, around transmitCode before the vibration, and around the fade animations on upDownLayout and numbersLayout. The statement has no side effect. The only exception-related effect it could have is a failure while appending, and that would be odd. Removing it therefore leaves each catch empty, and control flow does not change. The vibration after transmitCode still runs, numbersLayout.setVisibility(View.VISIBLE) still runs after the try, and the join helper still returns its fallback value.

I could swap in real logging with Log.e instead. That would change behaviour and the log output, and this cleanup is about dead code, so I'm keeping the empty catches. The existing comments already explain why the failures are tolerated. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, and RemoteFragment4, and probably in other fragments too, so I'm removing it across all of them in one pass. There are no unit tests around these fragments as far as I know. The check is that the project compiles and that pressing buttons and toggling the number pad behave as before.